On the virtual fence screen, the video monitor view and the fence-setting overlay come out far taller than the screen's 16:9 area, so the layout overflows and the fence no longer lines up with the video. Both views should be exactly screen width by width × 9 / 16 pixels.

The code already works out both heights in pixels. The fence height is `(ScreenUtils.getScreenWidth(mContext) * 9) shr 4`, and the comment above says this is w * 9 / 16 rounded down, e.g. 1080 gives 607. The video height is probably computed the same way just above. These pixel values are then passed through `ScreenUtils.dpToPx`, as if they were dp, which multiplies them by the display density again. On any device with density above 1 the views end up too tall. The widths come from `UtilScreen.getScreenWidth()` and are not converted, so the aspect ratio breaks as well.

The fix is to assign `videoHeight.toInt()` and `fenceHeight.toInt()` directly. The `shr 4` has already floored the value, so `toInt()` loses nothing. The alternative, converting px to dp first and then back, would add rounding for no benefit. A check on devices of different densities should confirm both views measure screen width by width × 9 / 16 pixels and overlap exactly.